The CSV export code reaches the database through a property-style path, `AppDataBase.DBInstace.projectTestDao` and its siblings. Other screens and utilities use different spellings of the same thing: `dBInstace`, `DBInstace` and `getDBInstace()`. The database class is moving to one set of plain accessor functions for the instance and each DAO. The old forms will stop resolving, so the CSV export would no longer build. The CSV export needs to use that single access style so it keeps building and writes exactly the same output as before.

The CSV export reads data in four places. Both export paths start with the project through `projectTestDao.loadById(testProjectId)`. The per-project export then loads all types with `testTypeDao.loadList(testProjectId)`. For each type it loads the samples with `testSampleDao.loadList(typeModel.id!!)`. All four go through `AppDataBase.DBInstace.<dao>`. That spelling is one of several in the codebase: the PDF code uses `getDBInstace().projectTestDao`, and the test fragment uses `dBInstace`. Once the database class exposes the instance and its DAOs only as explicit functions, these property accesses will not compile. That is the whole reason for touching this file.

I will switch each call to `AppDataBase.getDBInstace().get…Dao()` and leave everything else alone. The same DAO methods are called with the same arguments and at the same points inside the `MainScope().launch` blocks. The header-first `CSVFormat`, the file naming from `projectTestModel.name` and the loops over types and samples all stay the same. I considered keeping a compatibility property on the database class so callers would not need edits. I rejected it because the mixed spellings are exactly what this cleanup is meant to remove.

Other callers need the same treatment, including the PDF export, the test record screen and the test fragment. Related accessors such as the device config getter probably need it too, along with any remaining `dBInstace` users, which still need a search. A test should export a small project with a couple of types and samples and check that the CSV still starts with the title header. It should also check that types appear in `loadList` order with their samples under each.